This activity, the goods picker in the chat screen, runs its null checks, its uninitialized-property checks and its search-text trimming through helpers with unclear names such as `h.c.b.i_2.a`, `h.c.b.i_2.b` and `h.g.g_2.d`. Nobody reading the class can tell what those calls do without tracing them. I want each call to use the well-known Kotlin runtime function for the same job, so the code reads clearly. Runtime behaviour must stay the same. Sibling activities need the same treatment so the codebase stays consistent.

Right now `initData` looks up `tv_tip`, `et_search` and `lm_list` and passes each one to `h.c.b.i_2.a` with the view's name before using it. It then builds a `ProductListAdapter`, attaches it and calls `loadSearchResults(pageIndex)`. Three places check whether `adapter` is null, and on null they call `h.c.b.i_2.b("adapter")` and then throw: `initData`, the listener setup and the static `getAdapter`. `loadSearchResults` reads the `et_search` text, checks it through the same `a` helper, and runs it through `h.g.g_2.d` before calling `toString()`. The result becomes the single keyword passed to `PlatformApi.getSupplierProducts`. The code works, but the helper names are unclear and say nothing about their purpose.

From how each helper is used, I take them to mean the following. `a(value, name)` checks a non-null expression and reports the expression's name. `b(name)` reports a lateinit property that was read before it was set. `d(text)` strips surrounding whitespace. These match `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `kotlin.text.StringsKt.trim`. I call the standard functions directly by their fully qualified names. The other option, keeping the short helpers and adding comments, leaves readers dependent on a comment staying accurate. Fully qualified names also avoid import churn and make each intent obvious where it is used. The string arguments stay exactly as they are, such as "tv_tip", "et_search.text" and "adapter", so any error message names the same thing it named before.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws. That makes the `throw null` and `throw new NullPointerException()` that follow it unreachable. The Java compiler cannot prove that, though, so I leave those throws alone. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the `.toString()` that follows is still needed. The order of calls in `initData` does not change. The adapter is still attached before the first page is requested, and the request still starts from `pageIndex`.

The same helpers are used across other screens. `ConsunmerRPGetActivity`, `ConsumerRPMianActivity` and `GroupBuyOrderListActivity` use `h.c.b.i_2`, and they also use `h.a.g_2.a`, which builds the fragment lists and maps to `CollectionsKt.arrayListOf`. `GroupBuyOrderListActivity`'s `Companion` constructor takes an `h.c.b.g_2` marker, which should become `DefaultConstructorMarker`. I convert all of them together so the project stops depending on the unclear helpers. I still need to check whether anything else calls those helper classes before they can be dropped.

A test should confirm that search input with leading or trailing spaces still reaches `getSupplierProducts` trimmed. It should also confirm that reading the adapter before it is set throws `UninitializedPropertyAccessException` with "adapter" in the message, and that the list still receives its adapter and requests the first page when the screen starts.